The workflow graph data services, such as the member view endpoint, each hard-code the admin role as the literal string "$workflow_admin" in their service annotation. That copy-paste is fragile. The role should be declared in one shared place that every service uses, so it cannot drift or be misspelled.

Right now the member view service, and its siblings for arc creation, member create, update, delete and attribute update, external task creation, and the graph diagram, each pass "$workflow_admin" as a string literal to the roles attribute of @XPortalDataService. A typo in any one of them would quietly change who can call that endpoint. Renaming the role would mean finding every copy.

I'm referencing a shared constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, in the annotation. Annotation values must be compile-time constants, so it has to be a static final String, not a method or enum lookup. Its value must stay exactly "$workflow_admin", or access rules change. Single-string and array forms of roles both still work. A test should check that each service's annotation still resolves to the same role string. I'm also fixing the arc-create logger class while touching these files.